The coach-side member note API exposes its results through RxJava types under short, opaque names. The return type is `rx.i` and it is mapped with `.b(...)`. This is hard to read, and it does not match the standard RxJava API that callers and tests use, such as `Single` and `map`. The note API should expose the standard reactive types, so it can be composed and tested alongside the other coach services.

MemberNoteApi has two overloads of execute. The MemberNote overload builds a CoachNoteCreateRequest and returns an `i<TimestampedResponse>`. The UserProfile overload builds a CoachNoteListRequest from the timestamp and `parentId.longValue()`, then chains `.b(new ResponseMapper(noteResponseMapper))` and `.b(new JsonListMapper(jsonParser))`. From how it is used, `i` is the single-value reactive type and `b` is its map operator. The names are unclear, though. Sibling services like MedicalInfoService and CoachClientListSource are moving to `rx.Single` and `.map` in the same pass, and a sync test will build `Single.create(...)` over this API. So this class has to match, or it won't compile against the updated ApiBatchLoader.execute signature.

I'm keeping the behaviour identical. The mapping order stays the same: the response mapper runs first, then the list mapper. The null parentId still fails on unboxing before any request is built. This is a rename of the import, return types and operator calls, not a rewrite. Callers of both overloads probably need their types updated too. A test should check that a dirty note gets posted and read back: it should get a noteId, keep its text and type, and end up not dirty.